The drawer's forces panel and message panel are hosted in a RelativeLayout, but they do not fill it. They end up sized however the container's defaults decide. Both panels should fill the drawer area so they lay out and respond to taps properly. This matters on a real screen and in UI tests that click through the app.

In DrawerLayoutView, loadForcesView and loadMessageView each build their view, clear mRelativeLayout with removeAllViews, and then call addView with only the base view. With no layout params given, the RelativeLayout probably falls back to its wrap-content defaults. The inflated base view's own root sizing is then lost, and the panel may come out smaller than the drawer. Taps near the edges can then miss their targets. The tests are moving from calling performClick directly to clicking through AppHost.click, and they now pin a screen size with a Config qualifier. Under those conditions the real measured size of a view starts to matter.

I'll pass explicit RelativeLayout.LayoutParams to addView, with MATCH_PARENT for both width and height, since each panel should take the whole drawer. The energy barrier view in OneselfBuildingGirdFragment gets the same treatment but with WRAP_CONTENT height, because it is a strip and not a full panel. A test should open each drawer panel and click a control on it through the real layout.